The image-loading helper used by the list adapters now lives in the app's bootstrap package. The selectable-image adapter still imports it from the old media package, which leaves it out of step with the other adapters that are already being switched. It should use the bootstrap `ImageLoader`, so all adapters load images through the same entry point.

Right now `SelectImageAdapter` imports `ImageLoader` from `app.media.image` and calls `loadImage` with `holder.context`, the photo view and the item string. The other adapters are moving their loader import to `app.bootstrap.ImageLoader` too, as in `InitiateAuditAdapter`. So I am changing this import to that same class instead of keeping a separate copy. I am keeping the `loadImage` call as it is. I still need to check that the bootstrap class has a `loadImage` with the context, view and string signature, because `InitiateAuditAdapter` calls `load` instead.

Alongside this, I am replacing `holder.context` with `holder.getContext()`, to match the other adapters being touched. I should probably confirm how `ViewBindingViewHolder` exposes the context before I assume anything about the property form. Nothing else in the bind changes: the delete-icon visibility and the preview click on the photo stay the same. A test should check that binding an item still loads that URL into `binding.photo`, and that a tap on the photo still reaches `handlePreviewClick`.